In the marketing-events code, each analytics call is dispatched through a helper whose name ends in a bare number. The numbers only reflect the order of calls within each event, so the same number means different providers in different events, and the gift events use vague "no-op" names. Someone reading or changing a call cannot tell from the name whether it goes to Firebase, Facebook, Adjust, Branch.io or Pushwoosh without opening it. The helpers should be named after the provider they serve, so each call site can be checked against its config flag at a glance. What gets sent must not change.

Today every public method on `CustomEvents` is a list of `Global.isEnabled(eventsConfig.<provider>, <action>)` calls. Each one pairs a provider flag with a small callable object or class. The actions are named `CustomEventsEventAppLaunch1` through `4`, `CustomEventsEventUserLogin1` through `5`, and so on. The gift helpers are `GiftExchangeInitiatedNoOp1/NoOp2` and `SendGiftMessageNoOp1/NoOp2`. Only the `// Firebase` style comment above each line says which provider a number belongs to.

The trouble is that the numbering follows call order, not provider. In `eventContentViewedProduct`, Adjust is `3` and Branch.io is `4`. In `eventProductPurchased`, Adjust is `2` and Facebook is `3`. In `eventAddToWishlist`, Adjust is `3`. Nothing in the name stops a Facebook action from being wired to the Adjust flag, and a reviewer has to cross-check the comment, the flag and the class body to catch it. The `NoOp` names are worse: they say what the action does today, not which provider slot it fills. Once someone adds real Branch.io or Pushwoosh behaviour there, the name becomes wrong.

I'm renaming each action to the event name plus a provider suffix: `Firebase`, `Facebook`, `Adjust`, `BranchIo`, `Pushwoosh`. The gift helpers get the same treatment, so `GiftExchangeInitiatedBranchIo` sits next to the existing `GiftExchangeInitiatedFacebook`. Gift ones follow the pattern already used by `GiftExchangeInitiatedFacebook` and `SendGiftMessageFacebook`, so I'm extending that convention rather than inventing one. I considered folding the actions back into inline lambdas in `CustomEvents`. That would make the object very long, since the Firebase and Facebook bodies build many parameters. It would also undo the split into separate files. Keeping the numbers and relying on the comments leaves exactly the drift risk I'm trying to remove. With provider names, the comments become redundant, but they are harmless and I'll leave them.

This is a pure rename, so behaviour must stay identical. The no-op objects stay empty `invoke()` bodies. Argument order is inconsistent across constructors: `CustomEventsEventUserLoginFirebase(model, context)` but `CustomEventsEventUserLoginFacebook(context, model)`, and the checkout Firebase action takes `(model, activity)`. I'll keep each order as it is rather than normalise it here, so that no call silently swaps arguments. The unused `context` parameter on `eventSearch` also stays as it is.

The renames reach beyond this object. The action classes live in their own files and need renaming too. Some actions call other actions: the Facebook wishlist action itself invokes the Branch.io and Pushwoosh wishlist actions through `Global.isEnabled`, and those references have to follow. There are probably similar nested calls in other Facebook actions, so I'll search the package for every old numbered and `NoOp` name until none remain. The compiler will flag any I miss, since these are internal types referenced by name.

A test should pin down that the observable output is unchanged. The Adjust search action should still add `search_term` as both a partner and a callback parameter. The Firebase wishlist and product-view actions should still send empty strings for null fields. The Facebook actions should still pass the final price as the event value through `Extensions.asDouble`. Most important is the routing: with only one provider flag enabled, only that provider's action should run for each event. That is the mapping the new names are meant to make obvious, and a test is what actually guards it.